The discover-filters binding classes call and override base-binding members through short, unclear names like m and o. Their parameter order also differs from the readable ViewDataBinding API. They should use the descriptive data-binding method names, matching the other binding implementations. Today they are hard to read and probably no longer line up with the base class they extend.

Right now FragmentDiscoverFiltersCommonBindingImpl builds its bindings array by calling m(bindingComponent, roots, 12, viewIndexMap), which has no include-layouts argument. It overrides o(int fieldId, int flag, Object data) to return false, since the layout has no observable fields. The sibling bindings being renamed in the same pass use mapBindings, onFieldChange with the object before the flag, and an explicit setVariable. So this class should match them. I call mapBindings with the same count of 12 and pass null for the includes, because this layout has none. I rename o to onFieldChange and put data before flag. The body still returns false.

I also add a setVariable override that returns true. It is probably required as abstract once the class targets the named base API, and it mirrors the siblings exactly. The comment tying 12 to the highest index (11) still holds. The sort binding gets the same treatment. Other callers of the short names elsewhere still need a look. A test should inflate the layout and check that the mapped views are non-null. It should also check that onFieldChange returns false.